The class channel fragment is confusing to read because of two names. The field holding the pending schedule request is just called `call`, the same name as the parameter of the schedule callback's `onResponse`, so inside the callback it is unclear which one is meant. In the routine that gathers notifications from other staff, the working list is called `myMesagesList`. That name is misspelled and suggests the opposite of what the list holds. Please give both clear, accurate names so the request handling and the filtering logic are easier to follow. Behaviour must not change.

The fragment keeps two pending requests as fields: `call` for the teacher schedule request and `appApi` for the notification request. The comment above them already says they are the schedule and notification requests, and that onStop cancels only `appApi`. The schedule request is made with `getUniqueTeacherTimingsSchedule` and stored in `call`, then enqueued with an anonymous Callback. That callback's `onResponse` has its own parameter named `call`, which shadows the field. Any use of `call` inside the callback means the parameter, and a reader has to stop and work that out. Naming the field `scheduleCall` removes the shadowing and matches its partner `appApi`, which is named after its purpose rather than its type.

In getOtherNotifications, `messagesList` is copied from the result. A second list is filled only with entries whose `getStaffId()` is non-null and does not equal, ignoring case, the staff id from the current credential. So it holds other people's messages, yet it is named `myMesagesList`, with a typo. It looks copied from getMyNotifications, and the comment here notes the two routines share the sort and header pass. That copied name is the main source of confusion. I am renaming it `otherMessagesList` everywhere it appears in this method: where it is declared, where the filter adds to it, the size check, the `Collections.sort` with the newest-start-date-first comparator, and the loop that builds `monthlyMessages`.

I am renaming rather than restructuring. Merging the two notification routines or extracting the shared sort is tempting, since the comments point at the duplication. But that would change code paths and risk changing behaviour, and the request is for clarity only. A rename is purely mechanical and easy to review.

What else needs checking: every other reference to the `call` field in this class has to move to `scheduleCall`. I still need to search the file for them, for example any cancel or null check in lifecycle methods. The compiler will flag any I miss, because no other field named `call` remains. I must be careful not to rename the `call` parameters in the callback signatures. Those belong to Retrofit's Callback interface and are correctly local. The rename of the list is local to one method and cannot leak. I have no reason to think other files use the field, but it is worth a quick search if it is not private. The declaration shows it is private, so it should be fine.

Since behaviour should be identical, any test should confirm the filtering and ordering are unchanged. Given a mix of entries with null staff ids, the current user's staff id in a different case, and other staff ids, only the other staff ids should come out. They should be sorted newest start date first and grouped the same way as before. The schedule request should still be issued with the current short date, school id, school year and staff id.